Fragments and dialogs get their shared view models through a helper whose name, `o_2.a`, is opaque. Readers cannot tell what the call does without opening the helper. Every call site should instead use a helper name that says it looks up a view model for an owner, so the code is easier to follow.

Right now `SelectPageFragment` chooses an owner: the activity when there is no parent fragment, otherwise `requireParentFragment()`. It passes that owner and `SignalViewModel::class.java` to `o_2.a`, casts the result, and hands it to `binding.setViewModel`. The behaviour is fine. The trouble is that the name `o_2.a` says nothing, and the same call is repeated across many dialogs and fragments for `ChatbotSignals`, `StatusViewModel` and `BooleanEventViewModel`. I am renaming the helper to `ViewModelLookup.get` and keeping the same package and signature. That turns this into a pure rename, not a switch to `ViewModelProvider` at each call site, which would change how instances are resolved.

Every importer has to move together, in both Kotlin and Java, including the fully qualified call in `ImageFragment`. Otherwise the build breaks. Each site keeps its owner choice and its cast. A test should pin down that the lookup for a given owner still returns the same instance as before, and that a fragment and its parent share the view model.